Looking up a table's relation leaves the database connection open whenever a relation is actually found. Only the not-found path closes it. Repeated lookups during cascade operations therefore leak connections. The connection should be released on every path, found or not.

The relation lookup turns the reference into a database with dbReferenceToMydb and reads the row for table_name from "relation" through getOne. It then parses the result inside a try block that probably returns straight from there. closeIfDbreferenceAvailable is only reached after the if block, so it runs only when nothing was found or parsing threw. On the normal success path the handle stays open. The same shape exists in DbBase's getOne, which is getting the same fix.

The lookup result is already held in relationObject, and the parsing that follows does not touch the database. So I can call closeIfDbreferenceAvailable immediately after getOne, before any branch. I prefer this to adding a close before each return or wrapping everything in try/finally. It is one call, every exit is covered, and it matches how getOne is being fixed. That helper probably closes only when the reference was not already an open database; that needs a check so callers holding their own connection are not affected.

A test should call the lookup several times with and without a stored relation, and confirm the results and that cascade updates still work afterward.